The online-message list shows its "no messages" empty state (the tv1 text and img image) whenever a page request comes back empty. So scrolling to the end of a populated list can overlay that hint on messages that are plainly there. The empty state should appear only when the user truly has no online messages. The fragment also logs under the tag "CallMsgFragment", which mixes its output with the call-message screen. It needs its own tag. It must also keep compiling against the base classes and application helpers that are changing alongside it.

In the load-more callback, a non-empty page is appended to `list` and the adapter is told about the inserted range. Otherwise the branch checks `t!!.isEmpty()` and makes `R.id.tv1` and `R.id.img` visible. That check ignores what is already loaded. When `pageNum` runs past the last page, the server returns an empty list and the empty-state views appear on top of a populated list. Bumping `pageNum` on every load-more makes that the normal way to reach the end, not a rare case. The fix is to also require `list!!.isEmpty()`, so the hint appears only when nothing has been loaded at all. CallMsgFragment has the same pattern and gets the same condition, and the two screens should keep behaving alike.

I could instead stop requesting once a short page arrives, or hide the views in the append path. Both touch more paging logic than the bug needs. The empty state means "no data", and `list` is the fragment's record of loaded data, so checking it directly is the narrowest correct change. I still need to check that `list` is non-null whenever this branch can run. The `!!` on it would throw otherwise, just like the existing `list!!.addAll(t)` would.

The companion `TAG` is "CallMsgFragment", probably a leftover from copying that class, so logs from the two fragments can't be told apart. I'm renaming it to "OnlineMsgFragment". The base class is changing how the tag is exposed: subclasses now implement `getTAG()` rather than overriding a `TAG` property. LoginActivity moves to the same `override fun getTAG() = TAG` form. Inside the class body the bare `TAG` resolves to the companion constant, so the old `Companion.TAG` qualifier isn't needed.

Other compile-level adjustments come with the shared code changing. `MyApplication.getApp()` becomes the `MyApplication.app` property in the 401 path, matching CallMsgFragment, LoginActivity and ChooseAccountActivity. The explicit type arguments on `NetHelper.startNet` for `allRead`, `becomeRead`, `onLoadMore` and `onRefresh` go away. The type can probably be inferred from the `NetCallback` object and the API call, and the explicit `<Objects>` no longer lines up with the nullable `NetCallback<Objects?>`. I still need to confirm `startNet`'s current signature so that inference picks the intended type. This fragment already uses `SpUtil.spEditor`, so nothing changes there.

A test should load one page of messages, trigger load-more until the API returns an empty list, and assert that `tv1` and `img` stay hidden while the items stay shown. A second case should start with an empty list and an empty response, and assert that both views become visible. The refresh path deserves a look to see whether it has its own empty-state handling that should follow the same rule. Finally, log output from this fragment should carry the "OnlineMsgFragment" tag.